Several consumers of the session actor expect to find its state under names the actor does not have. The session controller and the offer bubble read the configuration as a localization manager. The side menu's profile panel follows separate "profile loaded" and "profile cleared" streams. Today these consumers cannot reach the data. They should see the existing config and streams under the names they expect.

Actor currently holds its configuration in the final field `config`, set in the constructor. It exposes the driver subject as `updates` and `events`, and emits session end on `foregroundSubject`. The consumers are written against other names: the session controller and the offer bubble read a localization manager, and the profile panel reads loaded and cleared profile streams. Nothing on Actor answers to those names. I don't want to rewrite each consumer, and I don't want new subjects that would need their own feeding. So I alias the existing objects. `localizationManager` is assigned the same `config` in the constructor. `profileLoaded` points at `driverSubject`, the same as `updates` does. `profileCleared` points at `foregroundSubject`.

Because these are plain aliases, a loaded profile arrives on `updates`, `events` and `profileLoaded` alike. The BehaviorSubject also replays its latest value to each new subscriber. `profileCleared` fires exactly when `foregroundSubject` does, which its doc ties to onDestroy. A test should pin down that each alias is the same instance as its source and that `localizationManager` equals `config` after construction. Other classes, such as DriverServiceActor, add aliases of their own for other consumers.